The shared user-info class carries the odd, versioned name UserInfo3. That name says nothing about what the class is and reads like a leftover. Every caller of RequestSender.getUserInfo(), including the price-warning "add condition" view, should use a clear, descriptive type name instead.

In PrewraningAddCondition, submit() takes the current user from RequestSender.getUserInfo() into a local typed as UserInfo3. It returns early with the price_warning_no_stock toast when stock is null, the user is null, or user.isGuest() is true. The "3" suffix is unclear and tells a reader nothing. The class is being renamed to AppUserInfo across the project, so this view has to follow: its import and its local variable type both change. The null and guest checks stay as they are.

A compatibility alias or subclass keeping UserInfo3 alive would only spread two names for one thing, so I am updating every use instead. This includes the other views, the push helpers, the browser and the login screen test. Any file still importing UserInfo3 will fail to compile, so I need to search for the leftovers. Behaviour does not change. The login test's assertions on isGuest, getUserName and getUserId should keep passing against the renamed type.